The HidOtaActivity tests break once the activity, or the Bluetooth code it relies on, refuses to run on devices without Bluetooth LE support. The test setup needs to present a device that reports BLE so these tests keep exercising the real OTA flow.

The test setup resets the singletons (RtkBluetoothManager, GattDfuAdapter, SppDfuAdapter), initialises RtkBluetoothManager with the app context, and marks the default BluetoothAdapter as enabled through its shadow. It never says whether the package manager reports FEATURE_BLUETOOTH_LE. Production code probably now checks that feature, perhaps in the activity or during manager setup, in the other files being changed. Under Robolectric the feature is likely absent by default, so that check would fail and the tests would stop on an unsupported-device path.

I will declare the feature in the same setup method by calling setSystemFeature(PackageManager.FEATURE_BLUETOOTH_LE, true) on the shadow of app.getPackageManager(), next to the adapter enablement, so every test starts on a BLE-capable device. Doing it once in setup is simpler than adding it to each test. I still need to confirm whether the new check runs during RtkBluetoothManager.initial; if it does, the feature has to be set before that call. A separate test that turns the feature off would pin down the unsupported-device behaviour.